When a route test is opened with a test script, the script never runs. Its tests should show up as the route's task items, run on the app's script runner while the route is driven, report their progress back to the route screen, and stop when the route screen's view model goes away.

RouteTestExecutionViewModel already holds a private pollingJob of type ScriptProcessorManager, a private DataStore that it exposes read-only as trackedData, and a private jobTracker (a CompletionCallback). The view model is probably what finishes these when it is cleared. The running screen now parses the script, fills the task list, takes the runner from the application and subscribes to its flows. To do that from outside, it needs to write the runner, mutate the data store and register subscriptions. The view model offers none of that today.

I'd rather not add a second runner field or a new disposal list, since either could drift from the cleanup the view model already does. So testRunner reads and writes pollingJob directly, and disposables returns jobTracker. The dataStore becomes a @JvmField, and TaskItem's flag, active and visible fields also become @JvmField, probably for the same outside access. Two edge cases matter. A script that cannot be parsed should start nothing. A script with no tests should only clear the task list. A test should check that clearing the view model finishes the runner that was set through testRunner and drops the subscriptions.